Calling CurrentUser.getCookie with "Q" or "T" before any login cookie has been stored crashes with a NullPointerException. It should return null instead, the same way it does when the key is not present in the cookie, so callers don't need to guard against the not-logged-in state.

Right now getCookie only looks at keys equal to Q or T, ignoring case. For those it copies sCurrLoginCookie into totalCookie and calls indexOf on it with the uppercased key plus "=". When no cookie has been stored, sCurrLoginCookie is probably null, and the indexOf call throws. The existing comment even warns that the stored cookie must not be null, so the method pushes that precondition onto every caller.

The smallest fix is to treat a null cookie as "key not found." If ip becomes -1 when totalCookie is null, the existing ip >= 0 guard skips extraction and finalCookie stays null. That avoids adding a separate early return and keeps a single exit path. The comment needs to say that a null cookie now returns null. Tests should check that Q and T return null when the cookie is null, that other keys still return null, and that "Q=abc;T=xyz;" still gives "abc" and "xyz".